Across the UI classes, the field that holds the `GameManager` is named `gameState` (and `game` in `LevelsScreen`). The project also has a real `GameState` type, and several methods keep a local `GameState gameState` next to the field. Code like `this.gameState.canShowAd(gameState)` therefore reads as a game state checking itself, which invites mistakes when people edit it. I want every `GameManager` field in these classes, starting with `PlayMenuButtons`, to carry a name that says what it holds. App behaviour must not change at all: the same checks, the same events and the same navigation.

In `PlayMenuButtons` the constructor already takes a parameter called `gameManager`, but it stores it in a private field called `gameState`. Every later use goes through that field. The analytics call reads the current theme's `boardIndex` from it, the request to `gameStarter` passes it along, the interstitial and resume paths call `canShowAd` and `isEligible` on it, and `onDailyClick` and `restartLevel` ask it to create daily and level games. The logo click listener also reads the selector's current theme through it.

The trouble is the name, not the logic. In the interstitial method, a local `GameState gameState` taken from `this.gameController.gameState` sits right beside `this.gameState`, a field of a different type. `onDailyClick` does the same thing with a local `gameState` that is assigned from `this.gameState.createDailyGame()`. The code compiles and works only because of the `this.` qualifier. Anyone who drops it, or reads quickly, gets the two confused. Inside the anonymous classes the field is used unqualified, which makes it even harder to tell what it is.

The code offers another option: rename the locals instead, as the resume method already does with `currentGame`. That would leave a `GameManager` still called `gameState`, though, so the misleading part would stay. Renaming the field to `gameManager` matches the constructor parameter and the type. It also lets the `GameState` locals keep their natural name. I'll apply the same rename in the sibling classes that hold a `GameManager` the same way: `ScreenNavigator`, `HomeMenuButtons`, `FeedbackPanel`, `RemoteConfigLoader` and `ActionController`. `LevelsScreen`'s `game` field and constructor parameter become `gameManager` too. The whole codebase should use one name. `GamePresenter`'s `gameState` field really is a `GameState`, so it keeps its name.

One subtle case is the unqualified references inside anonymous inner classes, such as the `onGameEndListener` body and the logo `OnClickListener`. After the rename, a bare `gameManager` resolves to the nearest name in scope. If one of those classes were created inside the constructor, it would capture the parameter rather than the field. Since the parameter is assigned straight to the field and never reassigned, both point to the same object, so the behaviour is the same either way. I still need to check that no method has its own local or parameter named `gameManager` that would now shadow the field. `RemoteConfigLoader.syncProgress` takes a `GameManager manager`, so it doesn't clash. In `ScreenNavigator` the listener already qualifies the field as `ScreenNavigator.this.`, and that qualifier carries over unchanged.

Nothing outside these private fields should need to change, because the fields are private and the constructor signatures stay the same. I'll still search the project for any reflection or string-based access to a field named `gameState` on these classes, and check whether other unshown classes follow the same pattern and should be brought in line.

Tests should pin down that behaviour is identical. The "gamePlay" event should still carry the KIND, THEME, DEAL and TYPE pairs, with THEME built from the selector's current `boardIndex`. The interstitial path should be tried only when `canShowAd` is true for a non-null game. The resume path should fall back to `requestRecordedAction` when `isEligible` holds. `onDailyClick` should do nothing when `createDailyGame` returns null. `restartLevel` should still reset the replay of the new level game. A clean compile across all the touched classes is the main guard against a missed reference.